When the app is launched from a push notification, the splash screen can stall if the notification payload fails to parse. It also drops the information about which kind of push opened it, and it sends every user to the home screen whatever their role. The launch should always move on from the splash. Users with role 10 should land on the service screen. For everyone else, the home screen should learn which push type launched the app so it can react to it.

In StartActivity, the notification payload is parsed inside a try block. When a JSONException is thrown, the catch only logs a warning, so the TimeCount that normally leads to the next screen probably never starts. The user is left sitting on the splash. I'll start a TimeCount(1000, 1000) in the catch so a bad payload still ends in navigation. In the branch that shows the pop, the push `type` is not kept anywhere. By the time navigation runs, it has been lost.

I'll keep it in a new `openType` field that defaults to 0 for normal launches. In the navigation code, login still wins when the token is empty or `out` is set. Otherwise, Common.roleId == 10 goes to ServiceActivity, and everyone else goes to HomeActivity with a "fromPush" extra carrying openType. HomeActivity probably needs a look so it reads that extra. Tests should check three things: a malformed payload still navigates, a role-10 user reaches ServiceActivity, and the push type arrives intact at HomeActivity.